On the dubbing details screen, once recording starts, tapping the record button on the same line again does nothing, so the user cannot stop a recording they started. When recording fails, the line's progress indicator stays visible and keeps updating. Users should be able to stop their own recording with a second tap, and a failed recording should leave a clean state behind.

In clickRecording, the early return fires whenever isRecording is true. The comment says stopping happens in the else branch, but that branch can never be reached while recording, so a second tap on the active line is swallowed. The fix is to ignore taps only when the tapped row is not nowItemVewModel. Taps on other rows stay blocked, and the active row falls through to the state checks and reaches the stop path. I am not clearing isRecording on tap, because the stop logic in the else branch should own that. When recording starts, I also set thisPlayItemData to the row's linesBean. The stop or play code probably reads it, and otherwise it may point at a stale line.

In the error path posted to the handler, only isRecording is reset. The row's isShowProgress stays true and runnable keeps ticking. So in that path I also hide the progress and remove the runnable's callbacks. Tests should check three things: a second tap on the same row stops recording, a tap on another row while recording is ignored, and after a recorder error the progress is hidden and no longer advances.